TransportManager still builds against a set of placeholder service and transport types, some with unclear names, that the rest of the link layer no longer uses. The registrar, DeviceUtils and the server side now share the lib.link.core.data model and Apache Thrift transports. As a result, this class neither compiles against them nor interoperates with them. Some of the values it reads are also the wrong ones: for example, the timeout and retry count go into the handshake where the service hash and connection version belong. Its public methods should take and return Thrift transports and report Thrift transport exceptions, and it should read the same device, route and service fields as everything else.

TransportManager works in terms of app.service types and a handful of transport types with unclear names: e_2 for a client transport, c_2 for a server transport, f_2 for the transport exception and h_2 for the registrar's exception. It reads devices through getAddresses, getAddressCount, getId and getFlags. It reads services through getName and getSecurityType, and in createTransport it uses the raw fields service.type and service.channel. Meanwhile the new Registrar implements DiscoveryContext.Iface, and net.melroro.DeviceUtils now exposes getLocalDevice, isLocalDevice, getRegistryConnection and Thrift protocols over TTransport. This class is the last piece still speaking the old vocabulary, so I'm moving it to lib.link.core.data and org.apache.thrift.

Most of the work is a type rename. TTransport, TServerTransport and TTransportException replace the placeholders everywhere, including the public signatures of getTransport, getTransportForApiLevel, createTransport, getExternalServerTransport, getRouteTransport, createClientTransport and TransportResult's fields. The registrar call is caught as TException. Its connection manager becomes ConnectionManager<DiscoveryContext.Iface, DiscoveryContext.Client>, and the device is looked up by getUuid. The unclear transport call i() in createClientTransport becomes open(). It still has to run before getConnectionInfo, which reads from the opened transport. ObjectUtils.equals becomes java.util.Objects.equals.

Some changes matter for behaviour, not just for compiling. Both secure and plain handshake wrappers currently get connectionInfo.getTimeout() and getRetries(). In the shared model those slots are the service hash and the connection version, so I pass getServiceHash and getConnectionVersion. The local-device slot likewise takes getAccountHint. createTransport is also inconsistent with getInternalTransport. One reads service.type and service.channel, the other reads getSecurityType and getName. I'll make both use the security flags for the bridge check and the sid as the name. In getDelegateServerTransport, the boolean picks between the factory's secure server transport and its plain server transport. It does not pick between server and client factories. That matches the existing comment on getExternalServerTransport that the secure flag selects both the factory and the wrapper. ChannelWrapper gives way to ServiceRouter, which ServiceRegistry already imports. findChannelForFilter now takes a plain String filter, and it still returns null for null.

I considered keeping adapters from the old types to the new ones so the class could change in smaller steps. That would leave two device models alive and keep conversions on every connect path. The registrar already hands back lib.link.core.data objects directly, so converting in one go is simpler.

There are a few edge cases to watch. The new DeviceUtils.isLocalDevice returns false for a null device, but the private isLocalDevice here checks null first, so a null device is still treated as local. The fallback after a registrar TException still builds a ConnectionInfo whose tracker is DeviceUtils.getLocalDevice(true), and it keeps the caller's device. An options tracker still overwrites the named channel's entry in the device's route map in place. The channel registry and callers of TransportResult.transport probably need a look, since they now receive TTransport. The javadoc on getTransport still names the old exception and should be reworded too.

Tests should pin down several things. getInternalTransport and createTransport should both pick the bridge path from the security flags and pass the sid. The handshake transports should receive the service hash, connection version and account hint. getDelegateServerTransport should return the secure server transport when the flag is true and throw TTransportException for an unknown channel. A device with no routes, or no route on the requested channel, should fall back to the caller's device. createClientTransport should open the transport before asking for connection info, and it should throw when that info is null.